The countdown text view falls behind real time. Each tick is scheduled a full second after the previous one has run, so scheduling delay and work done in the tick add up. A long countdown ends noticeably late. Ticks should stay locked to wall-clock seconds from the start.

Right now `count` posts `tick` with `postDelayed(tick, 1000)`. Each run of `tick` decrements `remaining`, calls `show()`, and then, while `remaining` is above zero, posts itself again with another `postDelayed(this, 1000)`. The delay is measured from when the tick actually ran. Every late dispatch on the main looper, plus the time spent in `show()`, is never recovered, so over many seconds the displayed countdown slips behind. I could try measuring elapsed time and computing `remaining` from it. That changes the decrement model, though, and it touches how `show()` and the finish listener interact.

The simpler fix is to hold an absolute target in a new `next` field. `count` sets it to `SystemClock.uptimeMillis() + 1000` and uses `postAtTime`. Each tick then advances `next` by 1000 and posts at that time, so any lateness is absorbed by the following tick. `uptimeMillis` is the clock `postAtTime` expects. It pauses during deep sleep, which I accept, as `postDelayed` is based on the same clock. If a tick is very late, later ticks fire back-to-back to catch up. Restarting through `count` resets `next` after removing callbacks. A test with a paused looper should check that total time matches `seconds` exactly.